Several methods on the Animation class have names that misdescribe what they do, and callers inherit the confusion. getFrameWidth returns an action's speed. isFrameGrounded reports whether a step is a key frame. getFrameDelay returns the target's hit reaction. loadBox advances the step/tick offset. The names should match the behaviour so readers and callers stop misreading them, and the tests should use the corrected names.

The Animation methods behave correctly, but their names say the wrong thing. getFrameWidth returns the low nibble of an action's record byte, and its own comment calls that the action's speed. isFrameGrounded checks whether a step's second short is at least 0, which marks a key frame. getFrameDelay reads key value 1, the target's hit reaction. loadBox moves the {step, tick} offset forward by one tick and wraps back to (0, 0). I'll rename them to getActionSpeed, isKeyFrame, getHitReaction and advanceStep. I won't add aliases, because keeping the old names around would keep the confusion alive.

Only names change, no behaviour. So every caller has to follow: the Actor wrappers, draw, the Monster2 uses of the speed and the hit-reaction state, and this test. The test already checks the tick/step sequence, the speed value 5, and key-frame true/false with hit reaction 2. Switching it to the new names keeps those expectations pinned. Other files in the project probably call these methods too, and I still need to check them all.